The My List tests are brittle and repetitive. The home page's TMDB rows load asynchronously. A response can arrive after the test that asked for it has ended and land in a later test. The details-menu test works around this with an extra relayout and idle after its wait. Two tests repeat the same sign-up plus three list entries by hand, and the file spells out fully qualified java.util types and keeps an unused import. The tests should get a settled home page without workarounds, and the shared setup should be stated once.

Right now each test in this class signs up through Host, and tests such as detailsMenuAddsEditsAndRemoves launch HomePage and let it fetch rows from the local TmdbServer. In detailsMenuAddsEditsAndRemoves I wait until the home_recycler adapter reports 7 items. Even then I call requestLayout on the recycler and idle the looper before checking the "My List" row. That extra step is a patch over a timing problem, not part of what the test means to check. The real cause is that TMDB answers arrive on their own schedule and can outlive the test that asked for them.

The fix belongs in Host.start rather than in each test. The first time the server is created, Host will launch a HomePage and wait for its rows to reach 5 items. Later HomePages then reuse the loaded rows, much as one app process would, so no answer arrives after its test has ended. I also move the FirebaseAuth signOut to the top of start, so that warm-up page is opened signed out. The Start test opens the launcher activity itself. It should not go through Host.start and pick up a pre-warmed home page, so it sets up Picasso and the tmdb.url property on its own.

With that in place, the requestLayout and idle lines in detailsMenuAddsEditsAndRemoves should no longer be needed. The existing wait for 7 items, then counting cards in "My List", ought to hold without them. I would rather drop the workaround and have the test fail loudly than keep code that hides a race. If it turns out the recycler still has not laid out its children, that points to a different problem than stale network answers, and it deserves its own look.

The tidying is separate from the timing fix. myListShowsEntriesFilteredByChips and profileShowsCountsRowsAndEditsTheProfile both sign up and then add "Dalbit Hangu" as To Watch TV, "Majimak Baedu" as Watching Movie, and "Paper Cranes" as Watched Movie. A small private helper, signUpWithOneOfEachStatus, takes the name and states that setup once. It keeps the fixture identical between the two tests, which matters because their assertions depend on exactly one entry per status. The names helper should use imported List and ArrayList instead of fully qualified types, and the Intent import is unused here, so it goes.

What the tests should pin down does not change. There is still one entry per chip filter, the profile counts still follow from the same three entries, and the details menu still adds, edits and removes from My List. The signal I care about is that these tests pass in any order without the relayout step. I also need to check that the 5-item wait in Host matches what a signed-out HomePage actually shows.